The shared app settings class has several problems. It does not compile because it refers to the chart renderer type by an odd `$`-joined name. Cancelling a scheduled course alarm does not find the alarm that was set. Logging in again with a saved account name pushes an older name out of the remembered list when nothing needs to go. The chart timeline scale does not come back as the one the user picked. Traditional Chinese is never chosen for Taiwan devices. Whether the course start notice is on or off also needs to be readable from settings.

Right now the settings class names the renderer enum `ChartRendererFactory$ChartRendererType`. It does so in the import, the field, the load path, the setter and the getter. That form does not resolve as a Java type reference, so the fix is to import `ChartRendererFactory` and use `ChartRendererFactory.ChartRendererType` everywhere. The chart popup in the main chart fragment uses the same odd form and needs the same fix. Beyond that, there are a few behavioural bugs in the same class, and I want to fix them together.

`cancelAlarm` builds a bare Intent for `GtsAlarmReceiver` with no action, then asks for a broadcast PendingIntent with the request code. A PendingIntent only matches an existing one when the intents compare equal, and the action is part of that comparison. The scheduling side probably sets the action "com.gts.alarm", so the cancel side never finds the live alarm. I still need to check the scheduling code. If it does, setting the same action here is the smallest fix that makes `am.cancel` actually cancel. Dropping the action from the scheduling side instead would risk the receiver's intent filter, so I'd rather not.

In the remembered-names code, `dropCount` is `nameArray.length + 1 - 10`. That assumes the current `accountName` is always a new entry. When the name is already in the array, the list does not grow, yet one entry is still dropped. The loop with the `skips` flag probably already leaves out the duplicate, so a re-login shrinks the list by one. I'll add one only when `accountName` is not already present. I need to check that the loop's handling of the duplicate agrees with this count, and look at the edge case where the array is shorter than the limit, so `dropCount` is zero or negative.

The timeline scale is saved as `timelineScale.getId()` and read back with `TimelineScale.fromId`. I'm switching both sides to the bar count, `getBarCount` and `fromBarCount`, so the stored value is the meaningful one and both sides agree. The default of `BRG04` for a missing value (below zero) stays. One edge case is that values saved earlier are ids, and after this they will be read as bar counts. I need to check what `fromBarCount` does with a number it doesn't know, so an old preference does not crash the load.

The language check compares `locale.getLanguage()` to "tw". But a Taiwan device reports language "zh" with country "TW", so that test never matches and everyone gets "zh_CN". Comparing `getCountry()` to "TW" fixes it, and the `else` branch still falls back to "zh_CN". Hong Kong or Macau users stay on simplified text, which is how the code already behaves for them.

I'm also adding a reader for the course start notice setting on the global prefs, under "CourseNotifySetting". 1 means off and 0, the default, means on. That way the alarm or notification code can ask for it instead of reading the key by hand. Callers probably live in the receiver and need a look. For tests, I'd pin these down: the remembered list keeps its size when a known name logs in again, the timeline scale survives a save and load, a zh-TW locale gives "zh_TW", and cancelling removes an alarm that was set through the normal path. Robolectric's alarm manager shadow should show that last one.